Kotlin and Java files across the app are full of casts that do nothing. They cast a value to the type the compiler already knows it has. Examples are promoItem inside the branches of a `when` that already test its type, list items and flow values that are typed already, and a leftover `!!` on a non-null selector. These casts add noise, trigger compiler warnings, and make it harder to see which casts are real. The redundant casts should go, and behaviour must stay exactly as it is.

In PromoFragment, the view binding switches on promoItem with `when` and has branches `is VodMedia`, `is RecordingProgramMedia` and `is ProgramMedia`. Inside each branch the code still writes `(promoItem as X)` before it calls getShortDescription, reads mStartTime or reads channelId. The `is` check already narrows promoItem, so Kotlin smart-casts it and the explicit `as` is redundant. This holds only if promoItem is a stable value, such as a local `val` or a parameter, and not a mutable property. I will confirm that where it is declared, because the compiler refuses the smart cast otherwise. The RecordingProgramMedia branch comes before ProgramMedia. I leave that order alone, because it probably matters if the first type extends the second.

The same cleanup applies in the other places that show these warnings. The cast on programMedia goes in MediaDetailActivity. The `as ChannelMedia?` casts on currentChannelFlow.value go in RecordingsFlowCollector and RadioFragment, which presumably means those flows are already typed with ChannelMedia. The `as HbxMenuItem` casts on items[position] go in MenuItemAdapter, along with the `!!` on layoutSelector. In the generated DataBinderMapperImpl the String cast and temporary variable collapse into a direct return. That only compiles if sKeys is a generically typed map of String values, which I need to check.

Nothing here should change at runtime. A redundant cast never fails, so removing it cannot alter any control flow. The real test is that the project compiles with no new smart-cast errors and fewer warnings. For promo rendering, a quick check is that each media type still fills in its description or start time and channel logo as it does now.